The start command walks the app under Robolectric. It logs in, agrees to the privacy dialog and opens the course and home tabs, saving each screen's texts and a screenshot. It never reaches the Mine tab or anything behind it, so those screens never show up under target/screens/. The walk should also open the Mine tab. From there it should follow into the user's profile, the health data (BMI) view and the plans list, and capture each one like the other screens. That way, anyone running Start can see those parts of the app too.

Today, after login and the privacy dialog, the run loops over R.string.dynamic_course and R.string.dynamic_home. For each tab it finds the TextView with the tab's label and walks up through its parents to the first view with a click listener. It clicks that view, settles for 1500 ms, and calls show(home, "home-" plus the label). The Mine tab simply isn't in that list. Adding R.string.dynamic_mine to the loop covers the tab itself with no other change.

Getting past the Mine tab is harder, because its entry points aren't plain labelled buttons. The profile opens from a header card and BMI from a left block, and searching by text would be fragile for both. So I'll reach into the FragmentActivity's supportFragmentManager and take the first MineFragment. I'll use its dataBind.avHeader and dataBind.vwLeft directly. The plans entry is a row inside the rvNavigation grid. I'll scan that grid's current children for the one whose texts contain "我的计划" and click it. This relies on the row already being laid out. After the earlier settle that is probably true, but it's worth checking if the grid ever scrolls.

Each click should start a new activity. I'll hand that to the existing next() and launch() helpers so the new screen is shown and saved like the others. If next() returns null, I'll fail with "nothing opened from the Mine tab" rather than carry on silently. One thing still needs checking: that launch() leaves the Mine screen usable for the next click. I also need to update the KDoc to mention the new screens. The run itself acts as the test: a wrong binding name or label should stop it loudly.